The reward detail observer still calls library and LiveData members through terse, unreadable names. It reads the customer through `d()` and loads the reward image through Glide calls like `b.c(...).g(...).m(...).k(...).f(...).b().y(...)` on `g_2` types. Nobody can tell what these do without digging into the library. The code should use the real, readable API names, as the neighbouring adapters and observers now do, and behave exactly the same.

Right now the observer fetches the current customer with `customerLiveData.d()`. It loads the reward image through a chain of one-letter Glide calls cast to `com.bumptech.glide.g_2`. Reading the chain against the sibling adapters being cleaned up at the same time, `m` is load, `k` is placeholder, `f` is error with the same drawable 2131231027, `b` is centerCrop and `y` is into. The entry point is `b.c(activity).g(activity)`, which resolves a request manager for the activity. `Glide.with(activity)` expresses that directly, and `d()` is LiveData's `getValue()`.

I'll rename in place and keep the casts to `RequestBuilder` and the argument order. That keeps the same placeholder and error resource, the centerCrop and the target view, and avoids restructuring the surrounding visibility logic. It also matches how RewardAdapter and RewardCardAdapter are being rewritten. The null-customer path stays as it is. The customer read only changes name, so a missing customer still counts as a balance of 0. A test should check that a reward with an image shows `img`, hides the conversion image, and loads the URL with the placeholder applied. It should also check that the point display with no customer is unchanged.